updateDeviceFields currently ignores the action when building the request. Every call sends the fields as a plain "set", so an "inc" call such as ("inc", "3", "num_of_purchases") overwrites the stored count with 3 instead of adding 3 to it. Counters like num_of_purchases then end up wrong on the server. An "inc" action should increment the one named field. Every other action should keep sending a "set".

Right now updateDeviceFields parses money_spent as a float and num_of_purchases as an int. A bad number throws NumberFormatException, which is caught, and the method returns false without sending anything. The action only decides which pushToken extras go into deviceFields and what gets logged. The request itself always goes through setAttributesJSON_V3(deviceFields), which is a "set". That is why "inc" never increments. The fix is to branch on the action. When action equalsIgnoreCase "inc", I call assignAttribute_V3 with operation "inc", a list holding only fieldName, and deviceFields.get(fieldName) as the value. Otherwise I keep setAttributesJSON_V3. The class already has assignAttribute_V3 with an operation argument, so I use that rather than adding an operation parameter to the set path. I build the list with Collections.singletonList, which needs a new import, and wrap it in an ArrayList since the method takes one. The doc comment has to describe the new behaviour.

Edge cases: in the inc branch any pushToken extras in deviceFields are not sent, because only the one field goes out. That is probably acceptable, but it needs a look. The "inc" check is case-insensitive. A null action would throw inside the try block and be caught there. Tests should check three things. ("inc", "3", "num_of_purchases") should send an inc of 3. Any other action should still send a set. A non-numeric value should return false with no request.